Reopening a saved avatar in the editor goes wrong in two ways. First, an older record that the editor upgrades on load, for example hair that gains a derived back layer, counts as changed. If the user then leaves and declines to save, the stored record is deleted instead of kept. Second, a text layer whose font this version no longer has is dropped, and that misaligns the remaining layers and can lose the sticker. Declining to save should keep the user's avatar, and unknown fonts should fall back to the default typeface.

When the editor exits without saving and `savedAvatarInfo` is not `isEqual` to `avatarInfo`, the code calls `AvatarPersistence.getInstance().deleteAvatar(savedAvatarInfo!!, this)`. That is right when the user created something they now reject. It is wrong when the only differences come from reopening, such as a derived hair-back layer on an older record. The user's avatar vanishes even though they never edited it. I'll keep the record instead: I'll persist the current `avatarInfo` through `saveAvatarWhenNotChanged`, which I still need to check on `AvatarPersistence`. That way the stored record matches what was shown, and the next reopen does not count as changed again.

In the text-layer loop, `index < 0 || typefaces!!.isEmpty()` leads to `continue` before `addView` and `textViews.add`. A layer with a retired font therefore gets no view. The later layout pass pairs `textViews[i]` with `listOfTextLayers[i]` by position, so every later layer is shifted. The sticker probably also fails to appear because of that. Skipping the font alone is better than skipping the layer. I'll create the view, add it to `textLayerContainer` and `textViews` right away, and set the typeface only when the index is valid. I'll keep the existing fallback to `typefaces[0]` on `IndexOutOfBoundsException`. Adding the view early also keeps positions aligned if a later `NullPointerException` is caught inside the loop.

Tests should cover both cases. Reopening JSON whose font name is replaced with an unknown one should still show one sticker. For the exit path, an older record whose hair-back layer is nulled should reopen with that layer filled in. After the user declines to save, the stored drawables should equal the reopened ones rather than being gone.